The network error screen has fallen out of step with the splash presenter and its view interface. Its refresh asks the presenter for calls it no longer offers, and its callbacks are named differently from the ones the presenter now sends. Tapping the refresh button should again re-check whether the server answers and reload the splash data. When the connection is back, the screen should close with a success result or open the main tab. The network toast should still appear when the data fails to load.

Today refresh() calls presenter.checkNetwork() and presenter.loadSplashAppData(). The activity overrides onNetworkChecked, onLoadSplashAppDataSuccess and onLoadSplashAppDataFailed. SplashPresenter now exposes loadAgreementState() and, probably, resetState(), and its view gets onAgreementStateLoaded, onSplashDataLoaded and onSplashDataFailed. So the activity no longer lines up with SplashView. I keep the bodies as they are and only move them onto the current names. The inType 0 branch still returns -1 (RESULT_OK) when the flag is true. The inType 1 branch still opens the main tab only when tab info comes back. The failure path still shows the same toast.

One point needs care. onAgreementStateLoaded used to carry the profile's loggedIn flag, which would make the error screen close only for logged-in users. I am changing loadAgreementState to pass data.isSuccess(), so the flag means "the server answered", which is what the network check needs. I still need to confirm that resetState() really triggers the splash data load and ends in onSplashDataLoaded or onSplashDataFailed. The title bar is hidden through setTitleBarVisible(false) rather than by setting the raw visibility constant on titleBarView. A test, probably in the AppRun harness against the stub server, should check three things: refresh with the server up yields RESULT_OK for inType 0, a non-empty tab list opens the main tab for inType 1, and a failed load shows the toast.